When the leave/return temperature settings are saved on the leave-home/back-home screens, the request sends the text shown in the labels rather than the temperature the user picked. That text carries the temperature unit mark appended to the number, so the server receives something like a number plus a degree symbol instead of a plain number. Also, picking a temperature before any leave data has loaded can crash the screen. Saving should send plain numeric temperatures, and picking should never crash.

Right now the save path checks that `lb` is non-null, reads `tLeave` and `tBack` label texts into `leave` and `back`, and puts those directly as `ljwd` and `hjwd`. But the temperature pickers set the labels to the temperature plus `tempMark`, while the model gets only the bare number via `setLjwd`/`setHjwd`. So the labels are display strings, and sending them leaks the unit mark into the request. The model already holds the clean value, so I'll send `lb.getLjwd()` and `lb.getHjwd()` instead. I'll keep reading the label texts, because they are still used for the checks before sending, and I'll update the comment to say that. `isstart` stays as the `tSwitch` label text. I'm not touching that here.

The picker click handlers call `lb.setLjwd`/`lb.setHjwd` without a guard. If the user picks a temperature before `lb` is loaded, that throws. Save already handles a null `lb` with the `no_leave_data` toast. So I'll guard the setters with a null check and still update the label. The same bugs exist in `CircleWaterLjhjActivity`, so I'll apply the same fix there. A test should assert that after picking a temperature and saving, the posted `ljwd`/`hjwd` equal the bare temperature with no `tempMark`. It should also check that picking with a null `lb` updates the label without crashing.